The diary detail screen has no test proving that a signed-in reader can follow the diary's author from its header. Without one, the follow flow could break unnoticed. The tests should show that when another user views a diary, the header's follow button appears, a tap records the follow relation on the server, and the button's label then changes.

ArticleDetailActivityTest already covers articles, comments, collecting and reporting a diary, all run against the in-process BackendServer and its Store. It has nothing for following the author, even though the header shows a follow button (R.id.text_btn) once the relation between reader and author is known. I'll sign in as 1001 and open diary 5002, which belongs to user 1002. Then I wait until text_btn exists and is shown, since it probably only appears after the relation request returns. I note its text, pause briefly so the click isn't swallowed by any debounce, and click it.

The test should pin down two things. First, the server's "follows" list gets an entry with userid 1001 and followid 1002, read from the first element of that list. The other tests probably start from a fresh backend, so that element should be this follow, but that still needs a check. Second, the button text moves away from what was first offered. I compare against the captured text rather than a fixed label, so the test doesn't depend on the exact wording. I'll also widen the class comment to mention following the author. The comment-list test gains a matching copy-text case separately.